Each share provider in ShareRewards repeats the same boilerplate: its own getName override returning a hardcoded label. Adding a provider means copying that again. Providers should report their name without each one restating it, so new share targets stay trivial to add.

Today ShareProvider is an interface with a single getName method, and FacebookShare, GoogleShare and TwitterShare each implement it only to return a fixed string ("Facebook", "Google", "Twitter"). The reward code logs that name through Timber as "Shared via %s". Since the name always matches the class name minus its "Share" suffix, I can make ShareProvider an abstract static class whose getName returns getClass().getSimpleName(). The three subclasses then become empty. I prefer this to a constructor argument because that would still repeat the label in every subclass.

There are trade-offs. The reported names change from "Facebook" to "FacebookShare" and so on. The log is fine with that, but anything that matches on getName probably needs a look. getName also drops from implicitly public to package-private, so callers outside the package must be checked. Anonymous subclasses would return an empty simple name. A test should pin down the name each provider reports.